On newer Android versions the portfolios screen's broadcast receivers for unlocking portfolios and for portfolio state are registered without saying whether they accept broadcasts from other apps. On recent targets this is required, and without it registration can fail or be rejected. These app-internal broadcasts should be receivable only from within the app. Separately, when the portfolio header shows sync progress, the label should already hold its current text when it becomes visible, not appear first with stale text.

In `onCreate`, when the host activity is not a `WalletExplorerActivity`, the fragment calls `requireActivity().registerReceiver` for `unlockReceiver` and `portfolioStateReceiver` with plain `IntentFilter`s for "action_unlock_portfolios" and "action_portfolios_state". No export flag is given. Newer platform versions require one for receivers registered at runtime. Both actions look app-private, so I'll switch to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. The compat call handles the flag across API levels, so I don't need to branch on SDK_INT or call the platform overload directly, which only accepts the flag on newer APIs. Nothing else in the class has to change to add this import. I should still check that whatever sends these broadcasts does so from inside the app, for example with the package set. If another app sends them, the not-exported setting would drop them.

In the sync header branch, `header.f` is made visible before its text is set to `syncLabel`, with `showSyncProgress(isSyncing)` also called first. Setting the text before those calls means the label never shows stale content, even for one frame or if `showSyncProgress` does anything layout-related. A test should confirm both receivers still fire for in-app broadcasts, and that the header label shows `syncLabel` whenever it is visible.